In the wallet withdrawal list, records are grouped under month headers, but the grouping ignores the year. A record from a month that already appears under a different year gets no header and ends up visually under the wrong year's group. Headers should be distinct per year and month. Separately, when a refresh of the first page comes back empty, the list keeps showing stale rows instead of the empty view, because the cleared data is never reflected on screen. Both issues make the history misleading.

Right now each record's createTime is reduced by formatMonth to a label in monthFormat, and a header is added only if the JSON text of headerMonths does not already contain that label. Since headerMonths holds only month labels, a record in the same calendar month of another year matches an existing entry and gets skipped. The comment on formatMonth even says grouping happens only by these labels. The cause is simply that the dedup key lacks the year.

I keep formatMonth and the displayed header text as they are and build a separate key: the year, formatted with "yyyy" from the same createTime millis, prefixed to the month label. That key is what goes into headerMonths and what the contains check searches for. currentHeaderMonths still gets the plain month, because it is only used to count headers inserted in this page, to offset insertion positions. I could change monthFormat to include the year, but then the header text would change, and that text is what users see. The substring check on JSON text stays. With the year prefix, one entry is less likely to match part of another, but a collision is still possible in principle, so I'll look at what monthFormat produces.

In the empty-result branch for page == 1, takeMoneyList and headerMonths are cleared, but the adapter is never notified, so old rows can stay on screen. I add notifyDataSetChanged there before setting the empty view. A test should load records from the same month in two different years and expect two headers. It should also refresh into an empty first page and expect the old rows gone.